When a design's meta is loaded, callers cannot tell whether they got a user's draft merged over the master or the plain master. The loaded meta should carry a merge version: a numeric value when a draft is merged in, and an empty string when only the master is returned.

The DatabaseTest case saves a master payload and two drafts from different creators ("200" and "100"). It then checks that reader.loadDesignMeta("m1") picks the current user's draft table ("t_b_mine") over the master's "t_b". After writer.deleteDeltaData("m1") it falls back to "t_a", "t_b". The test looks only at table names, so nothing tells a consumer which source the meta came from. Callers probably need that to spot a stale edit or to show a draft marker. I want the meta map to carry "mergeVersion", filled from the draft row when one is merged and set to "" otherwise. An empty string is better than a missing key because consumers can read it without null checks.

The reader change itself lives in another file and still needs a look. This test should pin both states. With a draft present, the value must be all digits. I match it against \d+ rather than an exact number because it is probably a timestamp or sequence. After the deletion, the value must equal "". The existing count check stays as it is: exactly one T_DM_PDMMODEL_D row with fcreator = 200 remains, so the other user's draft is untouched.